The detail-screen base class is very hard to read and maintain. Its calls into the picture selector, the alert dialogs, the RecyclerView, the event bus and the media entities all use one-letter method and package names such as `a`, `b`, `c` and `d`. Its adapter, listener and divider types and the app's login accessor also go by names the rest of the project is moving away from. I want this class to use the same readable, public names for these classes and methods as the other screens. Approval, revocation, the success and failure dialogs, attachment previews and the close-on-event behaviour should all work exactly as they do now.

Right now `BaseDetailActivity` wires up two places that open an attachment. One is the approval list's check listener and the other is the enclosure grid's item click. Both read a `LocalMedia`, turn its type string into an int through `com.luck.picture.lib.config.a.g(media.a())`, and switch on it. Case 1 opens `externalPicturePreview`. Cases 2 and 3 call `a(media.b())` and `b(media.b())` on `PictureSelector`, and any other value does nothing. The dialog code builds chains like `.a(message).c("取消").d("确认").a(true)`, and the success handlers end in `.a(SweetAlertDialog.SUCCESS_TYPE)`. The event bus is reached through `cn.droidlover.xdroidmvp.c.a.a()`. None of this tells a reader what is happening. It is also easy to mix up `.a(String)` for the title with `.a(boolean)` for the cancel button and `.a(int)` for the alert type.

The fix is to call each library by its readable public API. That means `PictureMimeType.g`, `getPictureType()` and `getPath()`, plus `externalPictureVideo` and `externalPictureAudio`. It means `addItemDecoration` on the RecyclerView. It means `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, `setContentText` and `changeAlertType` on `SweetAlertDialog`. It means `BusProvider.getBus()` with `IBus.IEvent`, `post`, `compose` and `subscribe` on the bus. The project types move to the names the other screens use, and the login lookup moves from `getUserInfo()` to `getLoginModel()`. Other activities are getting the same treatment, so the names should match what they use.

I could put thin helper methods around these calls, or merge the two near-identical preview switches into one. I'm not doing either here. The goal is a one-to-one rename that keeps behaviour the same, and a refactor at the same time would hide any behaviour change. The main risk is mapping an overload wrongly. `.a(true)` must become `showCancelButton(true)`. `.a((OnSweetClickListener) null)` must become the cancel listener and `.b(listener)` the confirm listener. In the fail handlers, `.b(error.getMessage())` is the content text, not a listener. One call on the bus, the `.a(IEvent.class)` that gets the event stream, still has a one-letter name after this. I need to check what the bus really exposes for that.

Behaviour must not change anywhere. The success handlers post an event whose `getTag()` returns 101 and then call `finish()`. The comments note that this tag has to stay in sync in three places. The fail handlers keep a null confirm listener, so pressing OK posts nothing and the screen stays open for a retry. In both preview switches, only an empty list is guarded and the position is not range-checked. I'm not changing that here, but it is worth a look later. The 5dp white divider keeps its arguments.

Beyond this class, the adapter, listener and divider types need their new names in the project. The app object needs `getLoginModel()`, and the presenter creation hook should use the same name everywhere. The other activities need the same mapping done with the same care.

A test should check four things. First, the confirm button on the agree dialog calls `zjApprove` with the logged-in user id, `mId` and `mState`. Second, confirming the approve or revoke success dialog posts a tag-101 event and finishes the activity. Third, the failure dialogs show the error message with no confirm listener. Fourth, preview dispatch sends types 1, 2 and 3 to the image preview, the video player and the audio player.